Saving the very first favorite formula leaves a blank entry ahead of it in the favorites list. Adding to an empty favorites file should store only the new formula. Separately, the favorites file should always be closed, even when a write fails.

In add, I call readFormulas, copy its items into a buffer one slot larger, and put the new label last. When nothing is saved yet, readFormulas probably splits an empty string, and that gives an array holding a single empty string rather than an empty array. The first save then writes that empty element plus the new formula, so a phantom blank favorite appears. I could change readFormulas itself, but its other callers may rely on its current output, and I'd have to check each one. So I handle it in add: when items has length 1 and its only element is empty, I treat it as no items. The duplicate-label behavior stays as it is.

In writeFile, if write throws, the FileOutputStream is never closed. I wrap the write in try/finally so close always runs. A test should add one formula to a fresh store and then expect exactly one saved entry.